The undo-snapshot serializer, like its sibling serializers, is typed against short, unclear names such as Qj.g_2, Rj.b_2, Rj.a_2 and Oj.a_2. That makes it hard to see that it works with a serial descriptor, a decoder, a composite decoder and a list of child serializers. It should read in terms of the standard kotlinx.serialization types, as the neighbouring serializers are being updated to do. Its behaviour must not change: one required field, state, is still encoded and decoded with GameStateSerializer.

UndoSnapshotSerializer holds a static descriptor typed as Qj.g_2 and returns it from a(). c() opens a composite output from the Uj.p_2 encoder, writes snapshot.state at index 0 with GameStateSerializer.INSTANCE, and ends the structure. d() takes an Rj.b_2, opens an Rj.a_2 composite input, and loops over indexes while tracking what it has seen. e() returns an Oj.a_2 array that holds only GameStateSerializer. These names say nothing about their roles. The same retyping is going on in ColorStylesSerializer, FontStylesSerializer and DefaultWidgetFontsSerializer, and this class should match them.

I'll keep this to type names and imports. The descriptor and its locals become SerialDescriptor, the decoder parameter becomes Decoder, the composite input becomes CompositeDecoder, and the child array becomes KSerializer[]. Each call stays the same: decoder.b, input and output calls, GameStateSerializer.INSTANCE. Wrapping the old types in adapters would add indirection for no benefit. This file already imports UnknownFieldException, so the unknown-index path needs no change. The Uj.p_2 encoder is also left alone, as it is in the sibling files.

The class still declares that it implements E_2, but its Sj import is going away. Resolution of that name, and of the new GeneratedSerializer and PluginGeneratedSerialDescriptor imports, still needs a look across the whole set of serializers. The static initializer still has to build the descriptor after INSTANCE exists. A test should round-trip an UndoSnapshot and confirm that state comes back equal. It should check that a() returns the same descriptor instance each time and that e() lists exactly GameStateSerializer. It should also confirm that an unexpected index still raises UnknownFieldException.